The /oneblock subcommands load the player's saved one-block data from whatever dimension the player is standing in when they run the command. If a player types /oneblock home, or any other /oneblock subcommand, while they are in the nether, the end or an event dimension, the command reads a separate and mostly empty copy of the state. Their island, progress and shop data then look missing. Every /oneblock subcommand, including name suggestions and the admin bedrock command, should always read and write the same single copy of the mod's state, whatever dimension the player is in.

Each handler in OneBlockCommand gets a world from context.getSource().getLevel() and passes it to OneBlockState.get(world) or HubState.get(world). That level is the dimension of the command source. The same pattern appears in PLAYER_SUGGESTIONS, in the handler that runs executeBedrock, and in the player-facing handlers. These include the home handler, the shop purchase handler that reads the "item" argument, the handler that checks hubState.isGenerated(), and the handler that looks up a target's data. OneBlockState and HubState are probably built on per-level saved data. If so, each dimension keeps its own store. A player in the scavenger event dimension or the nether would then get a fresh PlayerOneBlockData and no hub at all.

The mod's canonical state lives in the overworld. Event code such as BlockHuntEvent already uses server.overworld() for its world. So the fix is to anchor every state lookup in this class to context.getSource().getServer().overworld(). I could add a helper or change OneBlockState.get to take the server. That would touch every caller in the project, though, and the per-call swap keeps this change small and matches how the event code already does it. The variable stays named world and keeps the ServerLevel type, so the rest of each handler does not change.

I need to be careful with the teleport handlers. Any handler that moves the player, like home, hub or visit, must teleport into the overworld level. Using the player's current level would drop them at overworld coordinates in the wrong dimension. Now that world is the overworld, the teleport calls that use this variable should land correctly. I still need to read each handler body to confirm that none of them separately uses player.serverLevel() as the destination. In the bedrock admin command the source may be the console. getLevel() for the console probably already returns the overworld, so behaviour there stays the same, but the lookup is now explicit.

Data that was saved by mistake under other dimensions' storage is not migrated. It is probably small, since such a copy would start empty and no island gets generated there. I am leaving that alone.

I also need to check other places that call OneBlockState.get or HubState.get with a non-overworld level, such as event handlers for block breaks or player joins. Those probably already run against the overworld, but they are worth a quick scan.

For the test, the travel-commands test should put Alice on her island and then teleport her into the scavenger dimension via ScavengerDimension.getLevel. It then runs /oneblock home and checks two things. The reply must still be "Teleported to your one-block!". Her reported location must be "in minecraft:overworld at 1000.5 65.0 0.5". Checking the dimension name is the important part, because the coordinates alone would pass even if she were placed at the right spot in the wrong dimension.